The Cordova view activity no longer fits the shared APIs it depends on. Its Dagger injection call, the localized-string lookup for the toolbar title, the session URL used to turn a relative URL extra into a full one, the mini app loading call, and the toolbar slide-up animation on error all use names and forms that the rest of the webview code has moved away from. The activity should build against the current APIs again and keep its behaviour: the same title, the same URL resolution, the same mini app handling and the same toolbar hiding on error.

Right now `onCreate` injects through `DaggerAppComponent...inject(this)`. It resolves the toolbar title with `localizationManager.getLocalizedString(titleToken, title)`. When the URL extra is relative, it prefixes it with `sessionManager.baseUrl()`. When a non-empty mini app URL is present, it calls `loadMiniApp(scope, mUrl)`. In `onError`, if `navigationBarHidden` is set, it hides the toolbar through an extension-style `mToolbar.slideUpAndHide()` inside `with(AnimationHelper.Companion)`. The neighbouring webview code is being moved onto the same conventions. The fragment now injects with `injectCordovaView`, and `ADPWebView` and `AdpWebViewClient` now use `getApiServerUrl()` and `getApiRootUrl()` as functions. So this activity probably has to follow to keep compiling.

I'll switch each call to its current counterpart rather than add shims in the shared classes. I'll use `injectCordovaView(this)` on the component, `getStringOrDefault` for the title, `getApiServerUrl()` for the URL prefix and `doMaffRequest` for the mini app. For the animation, I'll call `slideUpAndHide(mToolbar)` from `AnimationHelper.FadeAnimations`. Adding aliases would keep two spellings alive across the project.

Injection must stay the first thing in `onCreate`, because `localizationManager` and `sessionManager` are read further down in `onCreate`. One point still needs a look: whether `getApiServerUrl()` gives the same value `baseUrl()` did, including any trailing slash. The relative URL extra is appended straight after it, so a difference would break every non-absolute URL. I also need to confirm that `doMaffRequest` has the same contract as `loadMiniApp`. It should be called only when the mini app URL is non-empty, and the plain URL should load only when the mini app URL is empty. For tests, I'd pin down the resolved URL for a relative extra, that an absolute extra is left as it is, the title fallback when no token matches, and that the toolbar is hidden after `onError` only when `navigationBarHidden` is true.